Across the Android side of the TTS Flutter plugin, the file output stream fields and parameters are spelled "Steam" instead of "Stream". Examples are fileOutputSteam and saveFileOutputSteam in the plugin class, outputSteam in TtsManager, and the startTts parameter in the AiNuiText interface and its implementations. The misspelling makes the code harder to search and read, and it invites confusion with an unrelated word. Please correct the spelling everywhere these names appear so that fields, parameters and the interface signature consistently say "Stream". Runtime behaviour must not change at all.

Today the plugin class keeps two FileOutputStream? fields, fileOutputSteam and saveFileOutputSteam. The first is set to null in startTTS so that audio plays directly. It is opened in the path that calls aiManager.startTts, and it is reset to null after a successful save. The onStart callback checks it so playback is skipped while writing to a file. The second field serves the background save path through ttsSaveManager. Both fields are then handed to startTts, and in TtsManager the stream is held in outputSteam. It is written to on each audio chunk and closed when playback ends. The only problem is the spelling of these names. The logic itself is fine.

The fix is a plain rename to fileOutputStream, saveFileOutputStream and outputStream. The startTts parameter becomes outputStream in the AiNuiText interface and mp3OutputStream in AiNuiTextImpl and TtsManager. I'm keeping the "mp3" prefix in the implementations rather than making the parameter names match across interface and implementations. That way the change stays purely about spelling. Kotlin warns when an override's parameter name differs from the interface's, but that mismatch is already there today, so this does not make it worse.

What else has to change follows from visibility. saveFileOutputSteam is internal and is assigned from TtsFlutterPluginOnAttachedToEngineClosure1x7, so that class must be updated in the same change or the module won't compile. fileOutputSteam is private, so only the plugin class is affected. Inside TtsManager, the private outputSteam is touched in the play-end handler, the data callback and startTts. All three must move together. Because the interface parameter name changes, any Kotlin caller using a named argument for it would break. Callers in the code I'm touching pass it positionally, but a quick project-wide search for "Steam" is still worth doing to catch leftovers in other files or in comments.

The edge cases are about behaviour that must stay identical. The null check in onStart still decides whether to start playback. The close-and-delete-then-reopen sequence in the save functions must keep its order. On IOException the field must still be reset to null and the completion action cleared. In TtsManager, mp3OutputStream being null must still select "pcm" encoding, and otherwise the stream is stored and "mp3" is chosen. A careless find-and-replace could mix up the private and the save field, so I'll check each usage by hand.

As for testing, there's no new behaviour, so the main check is that the module compiles. After that, a smoke run covers the three flows. startTTS should play audio without creating a file. The foreground save should produce a file and return its path. The background save should produce a file and report a duration. If there are unit tests around TtsManager, they should confirm that a null stream leads to pcm and a non-null one leads to mp3, and that data is written to the stream.